The "me" index fragment for the youth section no longer builds against the current shared Android base library. Several helpers it calls have been renamed or moved in that library: the request-builder callback and loading-text setters, the fragment helper, the click-debounce utility, a storage-path field, and the message-type enum reference. Other fragments such as the hotel order and personal-info screens are moving to the new names in the same effort. This fragment should compile again and keep its current behaviour, including avatar and background upload, theme update, user-detail loading, fast-tap suppression and opening the right message tab.

Today the fragment sends its requests with a BussinessSendModelBuilder and attaches a handler through setCallBack. This happens for themeCallback, avatarUploadCallback, portraitCallback, userDetailCallback, backgroundUploadCallback and userExtendCallback, and the user-detail request also calls setLoadingText. The image crop screen is opened with FragmentHelper.showFragment. onClick only runs its switch when ClickUtil.isFastClick returns false. The Renren avatar flow downloads into StoragePaths.DEFAULTRENRENPHOTOPATH and then builds the upload File from that same path. The message shortcuts pass eMessageType.MessageType_Comment or MessageType_Private, imported from MyMessageCacheBean.

The base library now exposes different names for all of these, so this file fails to compile. The sibling fragments show the direction. The handler is attached with setServerInterface, and the loading label is set with setProcessText. FragmentHelper.addFragment replaces the older show and push helpers. ClickUtil.isFastDoubleClick replaces isFastClick. I am treating this as a rename job, so each call site keeps the same arguments and chained flags: setNeedCallBack, setNeedLastOperToken, setCancelable, setNeedCache and setNeedOldOper stay exactly as they are.

The storage path becomes the field defaultRenrenPhotoPath, and I change it in all three places in that runnable so the download target, the emptiness check and the File stay the same path. The message-type enum is referenced as MyMessageCacheBean$eMessageType, both in the import and at the four openMyMessages call sites. That spelling is unusual and it is unclear why the library exposes it this way. I use it because it is the name the library currently offers, and I still need to confirm it resolves when compiled.

Some things need a check rather than an assumption. In the other fragments, setServerInterface is called on the built model, not on the builder. I need to confirm that BussinessSendModelBuilder also has a setServerInterface that returns the builder, or the chains here will not compile. PersonalInfoFragment also had to rewrite its ServerInterface from onResponse(SenderResultModel, Object) to onSuccess and onFail taking a ResponseModel. The callbacks this fragment defines probably need the same treatment, and I have to look at each of them.

The remaining points are about behaviour, not compilation. showFragment may differ from addFragment in back-stack handling, so the crop screen should still return to this fragment on back. isFastDoubleClick keeps the negated guard, which means a rapid second tap still skips the whole switch, but its time window should be checked against the old one. The Renren path check still only tests that the path string is non-empty, not that the download succeeded. That behaviour is unchanged by this work.

Tests should pin down four things. The fragment compiles against the current library. A double tap on any button in onClick is ignored. The three message shortcuts open the comment or private tab as they do now, depending on the unread counts. Picking a background or avatar still chains the token request into the upload and then into the theme or portrait update, and the user-detail request still shows the loading text.